The carrier number verification screen should read and call things the same way as the number selection screen now does. The settings tracker events get explicit, per-event method names, and number formatting becomes a call on the phone number utility that always returns text. The verify view model still uses a generic tracking call and a nullable free-function formatter with its own empty-string fallback. It should follow the same conventions, with no change in what is tracked or what callers receive.

VerifyCarrierPhoneViewModel sends three analytics events through a generic track call on dialtrack.settingsTracker: Failure when VerificationFailed arrives, Success on VerificationSuccess, and Timeout in the countdown timer's onFinish. The selection view model and onboarding fragment are moving to named tracker methods such as trackSelect, trackVerify, trackRemoveConfirm and trackOpen. To match, I route these three through trackVerificationMessage, passing the same CarrierNumberVerificationMessage values. The surrounding logic stays exactly as it is: the timer is cancelled on failure, carrier settings are cleared before the verified number is saved, and the verify job is cancelled on timeout. I still need to check whether the old generic track overload remains anywhere else.

formatNumber currently calls a free function, formatInternational(phoneNumberUtil, callingNumber), and turns a null result into an empty string. The selection view model already calls formatting as a receiver-style call on the carrier number, so I switch this method to phoneNumberUtil.formatInternational(callingNumber) and drop the elvis fallback. That only holds if that form returns a non-null String. I have to confirm what it returns for unparseable or empty input. Callers of formatNumber rely on never getting null, and probably on an empty string for bad input. A test should pin down formatNumber's output for a valid international number and for garbage input. It should also check that each verification outcome fires the tracker once with the matching message.